The DAO fields on DatabaseHolder have misleading names. recordDao is the traffic DAO, deviceDao holds access points, networkWatcher is RSSI history, and database is only the manufacturers table. Callers are hard to read. Each field and the manufacturers class should be named after the table it serves.

DatabaseHolder opens one writable SQLiteDatabase through DatabaseHelper and wraps it in five DAOs. The field names don't match their types. deviceDao is an AccessPointDao, recordDao is a TrafficDao, scanDao is a ScanRecordDao, and networkWatcher is a RssiHistoryDao. The worst is database, which is a NetworkDb but only covers the manufacturers table keyed by OUI. The holder itself comes back from MonitoringApplication.getNetworkWatcher(), so a call like getNetworkWatcher().networkWatcher.queryScanBatch reads badly. I'll rename each field after its type, and rename NetworkDb to ManufacturerDao so it matches the other DAO classes. That is better than only adding comments, because every call site reads the names directly.

This is a pure rename. Construction order and the shared db handle stay as they are, and there is no change in behaviour. Every caller has to be updated: WifiScanRecorder, AppSetupTask with its local NetworkDb variables, RssiChartManager, and RssiChartFragmentTest. Other users of these fields probably exist and still need a look. The compiler will catch any that are missed. The existing RSSI chart test is enough to show the wiring still works, so no new test is needed.